The product description page fragment calls several third-party libraries through one-letter method names (`a`, `c`, `d`) on the Fresco image pipeline, the support FragmentManager, fragment transactions and Gson. It also looks up views through ButterKnife's static `findById` helper. These calls are hard to read and review, and they will break if the libraries' names or APIs change. I want every such call in this fragment to use the libraries' documented public methods and plain Android view lookups, with no change in behaviour. The same cleanup is happening in the shared utility and base fragment classes.

Right now the fragment works, but it reads badly. In `onCreate` it calls `Fresco.getImagePipeline().a()`. The back-navigation paths and the `BaseActivityEvent`-style back handling call `fragManager.c()` or `manager.c()`. Three places that show dialogs end a transaction with `.d()`. The availability conversion goes through `getGson().a(getGson().a(availabilityData), Availability.class)`. None of these names says what the call does, so every reader has to work out the meaning from context. A library upgrade whose method names don't line up would break the build in ways that are hard to trace. View lookups use `ButterKnife.findById` on the parent activity and on `mRecyclerView`. That helper does nothing beyond what `findViewById` already does, and it keeps a ButterKnife dependency alive just for lookups.

I work out each call from its use and write the documented name. The nested Gson call with a single object argument is serialization, and the outer one with a class literal is deserialization, so they become `toJson` and `fromJson`. All three availability conversions get this treatment. A bare call on the FragmentManager in a back-navigation path is `popBackStack`. A call in `onCreate` on the image pipeline that takes no arguments and runs before the page loads fits `clearMemoryCaches`. The transaction terminator `.d()` is the one I have to be most careful with. In the shared utility, `c` and `d` both appear on transactions, and I read `d` as `commitAllowingStateLoss` and `c` as `commit`. Choosing the wrong one would either add crashes after `onSaveInstanceState` or quietly drop state, so I still need to check this mapping against the support library version the project builds with. For the dialog commits in `shareProduct`, the size guide and the zoomable image dialog, keeping the state-loss-tolerant variant preserves what they do today.

I could have added thin wrapper helpers, or kept ButterKnife and only renamed the library calls. Calling the public API directly is simpler and is what the other classes in this cleanup are doing. `BaseFragment` and `MnMFlashDialog` already switch to plain `findViewById`, and `CodeReuseUtility` switches to the named transaction and Fresco methods. Following the same pattern keeps the codebase consistent.

A few details need checking. `floatingButtons = mRecyclerView.findViewById(...)` assigns with no cast, which relies on the generic `findViewById` signature. That probably requires a compile SDK of 26 or newer, so I need to confirm the build config. The `FrameLayout` cast in the `BackPressedEvent` handler stays explicit, which is fine. Null behaviour should not change. `ButterKnife.findById` on an activity just delegates to `findViewById`, so a missing view still comes back null. A null `getParentActivity()` would throw either way. The SDK-below-19 guard around the `invalidate()` call stays as it is. Once the lookups are gone, the ButterKnife import in this fragment may be unused, but I need to check for any remaining bindings before removing it.

Other files follow the same pattern. They include the utility and base classes already in this cleanup, plus whatever else still uses the one-letter calls or `ButterKnife.findById`. A project-wide search for those patterns is needed so nothing is missed.

Behaviour must stay the same, so tests should pin that down. Pressing back when not near the top pops one back-stack entry. The share, size guide and zoom dialogs can be added after state is saved without throwing. The availability round trip through Gson yields an `Availability` whose fields match the source data. A build check that the fragment compiles against the current library versions catches any name I mapped wrongly.